Across the gallery and dialog code, every findViewById or findView lookup is wrapped in an explicit cast to ImageView, SpinKitView, LinearLayout, Button and so on. Those casts add noise and are flagged as redundant. The lookups should read cleanly without them, and behavior must not change.

In the nine-grid adapter, the method that inflates nine_grid_image_view looks up ivPhoto, ivCBox, ivPlay and skv with findViewById, and casts each result to ImageView or SpinKitView by hand. The holder fields already declare those types. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. The layout params, the checkbox tag and the call to view.setTag all stay as they are. The same pattern shows up in GalleryAdapter, DeviceChooserDialog, ToolbarDialog and DownloadProgressWindow, so I'll clean them all up in one pass.

DownloadProgressWindow uses findView from BaseBottomWindow, not findViewById. That helper probably has to be generic too, or its calls won't compile without the casts, so I still need to check it. Removing the casts doesn't change which ids resolve to which views. A mismatched layout type would throw ClassCastException at the assignment, just as before. A successful build, plus a quick look at the grid and the dialogs, should be enough to confirm nothing changed.